The video list adapter misjudges connectivity and downloads. On a Wi-Fi-only tablet, which has no mobile network, the online check crashes. When neither network is connected or connecting but neither reports disconnected, for example both in an unknown state, the check counts the device as online. The "File Already Downloaded" check asks the server for the file size on the main thread, which Android refuses, so a complete local copy is never recognised. Streams and connections are also left open. The adapter should match the tabs: online only when mobile or Wi-Fi is connected or connecting.

Today `haveInternet` in the adapter calls `manager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without one of those network types, `getNetworkInfo` returns null and the call throws. Its last branch also returns true when neither network is connected, connecting or disconnected, so states like UNKNOWN count as online. The tabs are being fixed to use one rule: online only if mobile or Wi-Fi is connected or connecting. The adapter should follow the same rule, or the list and the download button will disagree about whether the device is online.

I'll add a small `stateOf` helper, like the one in TabVideo, that maps a missing NetworkInfo to UNKNOWN, and make the final fallback return false. I'll keep the DISCONNECTED branch even though it now returns the same value as the fallback. That keeps the shape close to what is there, and both paths now mean offline. The doc comment has to say this, because it currently promises the fall-through to true.

The already-downloaded check compares `file.length()` with `getTotalDownloadSize(links[i])`, and that call runs on the UI thread. Android throws NetworkOnMainThreadException there. The catch in `getTotalDownloadSize` swallows it, and going by its doc comment, any failure returns 0. So only an empty local file ever matches, and a complete copy gets downloaded again. I could move the whole check into the existing AsyncTask, but that would rearrange the dialog and toast flow. The narrower fix is to run the size query on its own thread, `join` it, and read the result from a one-element array. The UI still waits for the answer, as it does now, but Android no longer refuses the call. An interrupt leaves the size at 0, which is the same fallback as a failed request. The anonymous Runnable captures `links` and `i`, so I need to check that both are final or effectively final in that scope.

Inside `getTotalDownloadSize`, `setDoOutput(true)` doesn't belong on a GET size probe. It can turn the request into a POST, so it should be false. Once the length is read, the connection should be disconnected. The download task closes `output` but never `input`, so I'll close that too, as TabVideo now does. TabVideo and TabAudio also get null-document guards and the same connectivity rule. The tests now run AsyncTask work on a separate thread that is joined, so any network-on-main-thread problem would surface the way it does on a device.

The tests should pin down these cases. A device with mobile info set to null and Wi-Fi connected counts as online, lists the videos, and can download without crashing. Both networks in an unknown state count as offline. An existing file whose length equals the served size shows "File Already Downloaded" and does not start a download. A shorter or different file still opens the progress dialog and downloads. It is also worth checking that a finished download leaves no stream open, although that is harder to observe directly.